The image-load callbacks and ad listeners set view visibility using bare integers such as 0, 4 and 8. This leaves comments to say which state each number means. Visibility should be written with the named View constants so the intent is obvious and the code cannot drift out of step with its comments.

In MultiplicationShowContentCallback, onSuccess calls System.gc() and then passes raw ints to setVisibility on the layout, progress bar and text view. The preceding comment explains that 0 means VISIBLE and 4 means INVISIBLE. The behaviour is correct, but a reader has to trust the comment. A typo such as 8 would quietly become GONE, and the progress bar's space in the layout would collapse. I will replace the numbers with View.VISIBLE and View.INVISIBLE and import android.view.View. I am keeping INVISIBLE instead of GONE so the layout does not shift.

The same pattern exists in the Square, Percentage, Division and Addition callbacks, in the ad listeners that use 8 for GONE, and in the activities that hide the ad frame. Those files get the same treatment. The constants have the same values, so behaviour does not change. A test only needs to confirm that after onSuccess the layout and text are visible and the progress bar is invisible but not gone.